The page adapter in the publication viewer builds page fragments from whatever section is current at the moment it is asked. It does not use the section the pages came from. If the current section changes before the fragments exist, pages get the wrong section key or come back as null. Fragments should always be tied to the section their pages belong to.

Right now PageAdapter.getItem reads PublicationViewerModel.currentSection?.name each time the pager asks for a fragment. It returns null when that name is missing, and otherwise uses the name to build the fragment key ("intro-spread" or "intro" plus the position). But pagesArray is only replaced when the pages are handed in, alongside isDoublePageSpread. So the pages and the name can come from different moments. A goto, a resume, or a section load can change the current section between setting the pages and the pager asking for items. The key then names a section whose pages these are not.

I'll record the section name in the adapter at the same point pagesArray and isDoublePageSpread are set, and have getItem check and use only that stored field. That keeps all three consistent for one notifyDataSetChanged. I won't pass the section in, because the caller signature may be used elsewhere and that would need a look. Reading the model once at update time is enough. Before any pages arrive the name is null, so getItem still returns null. A test should switch the current section after setting pages and check that getItem still keys fragments by the original section.